When I tap a news push about a particular post, the app opens the news tab but not on that post, so the story I tapped for is missing. The tab should open on the pushed post first, and swiping should then move on to other posts.

Today `openPost` only records `currentPostId`, as the given id or -1. The doc comment on `pageParams` still says `currentPostId` stays -1 and every request sends "-1", which no longer matches how `openPost` is used. The feed learns which post to lead with through `recommendationId`, which is set only by `setRecommendationId`. A push for a post never sets it, so the first card is just the head of the normal feed. I'll have `openPost` set `recommendationId` to the same id, so the next feed request asks for that post.

A null id then clears `recommendationId` as well, which seems right for a plain news open. I still need to check whether `recommendationId` is cleared after the first page, so that later pages don't keep asking for that post. I'll also rewrite the `pageParams` comment to say the request carries the opened post's id, or -1.

The test backend's `newsFeed` now takes a post id, so the existing callers pass -1. A new test clears the notification Room tables first, since the feed leaves out posts already seen after its first. It then opens the tab from a push whose uri names post 78 and checks that its title is on the card. Finally it swipes and checks that the next card shows a different post.